The MQTT test that checks a device ignores commands addressed to another device uses a location report as its "the earlier message was handled" marker. That marker is indirect. The test should sync on a simpler command reply, so it only fails when the real behaviour is wrong.

The test publishes a setConfiguration command with locatorInterval 5 on the cartaporte/dev-2/d-2 topic, which belongs to another device. It then sends a command to this device's own topic and waits for the answer. Since commands are handled in order, an answer means the first command was already seen, and preferences.locatorInterval must not be 5. Right now the sync command is reportLocation, and the test checks that the reply's "t" field is "r". That probably ties the test to how a location fix is obtained and tagged, which has nothing to do with topic filtering.

I'll switch the sync command to the "status" action and assert that the reply's _type is "status". The ordering argument still holds, because any reply on the device topic proves the earlier command was processed. The assertion that locatorInterval is not 5 stays as it is. I'm keeping office.nextLocation() as the reader. I should check that it returns the next message of any type rather than filtering on _type "location"; otherwise the status reply would never arrive.